The geometry types used throughout app.exif.parser (BaseImage, Resolver, OffsetStream, PaintAttributes, and the like) are imported from a package with an unclear, unreadable name. They should be referenced from the lib.common.geometry package so the parser classes build against it and read clearly.

ParserFactory extends Object, implements Resolver, and imports BaseImage, Resolver, OffsetStream and PaintAttributes from a geometry package under ILil.IL1Iii.IL1Iii.u4e28lilI, a name that is unclear. The geometry types are now meant to be used from lib.common.geometry. Every class in app.exif.parser that pulls in these types has to point at the new location: PrefixFactory, SyncArchiveLoader, the probes (ArchiveFormatProbe, ValidityProbe, HeaderProbe), and other loaders that also use ShapePath, IndexedPalette or PaintSource. Other packages probably need the same update, and I still need to check that the geometry classes really sit in lib.common.geometry.

I am only changing import lines, keeping the simple class names and the existing order. I am not switching to wildcard imports or fully qualified names, so the class bodies stay untouched and the review stays small. The import of app.layers.CompositeLayer is left as it is. No behaviour changes, so the main test is that the module compiles with no imports left on the old package. A project-wide search for the old prefix should come back empty. The existing resolver and probe tests should pass unchanged.